The car-model networking code refers to RxJava types under unclear names such as io.reactivex.O000Oo0, and no such type exists in RxJava, so it does not compile or read cleanly. CarGetPhoneNumModel and its sibling models and APIs should use the real RxJava Observable type so they build and stay maintainable.

In CarGetPhoneNumModel, getPhone declares its local request as O000Oo0<HttpResult<PhoneData>>, imported from io.reactivex. It then assigns either apiService.getDealerPhone or the saler-bind call depending on type, 1 or 2. The method already returns io.reactivex.disposables.Disposable, so only the observable type carries the odd name. RxJava provides no O000Oo0, so the type has to be io.reactivex.Observable. The import and the local declaration are the only places in this file that need the rename. The branching on type and the null start value stay as they are, so a type other than 1 or 2 still leaves observable null, as it does today.

I am not adding an alias or wrapper class. That would only preserve the meaningless name. The rename has to be consistent across the project: the CarModelApi methods these models call must return Observable, and Retrofit annotations like @GET(O000000o = …) need the plain value form. Sibling models and ImportCarApi need the same treatment, and other callers still need a check. The real test is a clean compile, plus a request for each of type 1 and type 2 reaching the right endpoint.